The mall recommendation list's item binding in MallRecommendFragment looks up its price views by raw integer resource IDs rather than named R.id references. These literals are opaque and silently break if resource IDs are renumbered. We want the current-price and original-price views referenced by their symbolic IDs, consistent with the rest of the binding code, without changing how prices are displayed.

In the adapter's convert path, the current price (price minus the coupon amount via DoubleUtil.sub) and the struck-through original price ("￥" plus zk_final_price) are set with helper.setText on hard-coded numbers 2131231873 and 2131231871. The strike-through TextView is fetched with the same number. The font-application block also looks up both views by number, while tv_regain next to them already uses R.id. Any change to the generated resource table would point these calls at the wrong view or at nothing. I am replacing the literals with R.id.tv_price_now and R.id.tv_price_before rather than adding local constants, because R.id is the convention already used here and in the sibling fragments that get the same cleanup.

Behaviour must stay identical. The strike-through flag, anti-aliasing and font application should not change. The null dereference noted in the comment is not touched. I still need to confirm that both names exist in the item layout and resolve to the views the old numbers referred to. A test should bind an item and check that tv_price_now shows the discounted value and tv_price_before shows the struck-through original.